The test helper that brings up a standalone HBase only offers one shared cluster per test JVM, with a single region server and the settings from conf/hbase-site.xml. Some tests need more than that. A test of what happens when a region server crashes with the WAL split to a HAR needs a cluster of its own, with two region servers, so the regions have somewhere to go. It also needs a few settings that differ from the shared configuration. Tests should be able to start such an extra cluster in the same JVM as the shared one without the two clashing, and it should stop when the JVM exits.

Right now `start()` does everything inline. It builds a Configuration from conf/hbase-site.xml, points hbase.tmp.dir and hbase.rootdir at a fresh temp directory, and starts a MiniZooKeeperCluster on some port. It sets the master and region server ports to 0 and creates a `LocalHBaseCluster(c, 1, 1)`. After startup it opens the shared connection, registers a shutdown hook and caches `conf`. Because all of that is tied to the shared static state, a test cannot get a second cluster with a different region server count or different settings.

I'll split the cluster-building part into a public static method. It takes the number of region servers and name/value pairs that are applied over hbase-site.xml but before the temp dir, rootdir, ZooKeeper port and server ports are set, so a caller cannot break isolation by accident. It returns the LocalHBaseCluster, so a test can reach its region servers, kill one and build its own connection from `getConfiguration()`. `start()` then calls it with one region server and keeps opening the connection and caching `conf` itself, so the shared path behaves as before. The settings are read in pairs; an odd count would fail on the missing last value, which is acceptable for test code. The shutdown hook stays inside the new method, so every cluster it starts is stopped with the JVM.

Two clusters in one JVM would both register Hadoop metrics sources under the same names. To avoid that I'll call `DefaultMetricsSystem.setMiniClusterMode(true)` before creating the cluster, so each server's metrics get their own names. The WAL-to-HAR crash test should be rewritten on top of this: start two region servers with hbase.wal.split.to.har on, abort one, then check that its edits are read back from the archive and that the archives are moved aside after the crash procedure has finished.